FeatureFlagUpdateJob logs its "Remote feature flags updated" message through an unclear static handle, vh.a_2.a.a, and takes LogTag from app.logging. Logging should go through the named application logger in the logging package, so the call is readable and consistent. The Function2 raw type should be parameterized.

After ResultUtils.throwOnFailure(obj) and reading LogTag.level, the job writes its success message through vh.a_2.a.a("%s", "Remote feature flags updated"). That name is unclear and says nothing about what it is. LogTag is imported from app.logging. The job should log through AppLogger.logger.log with the same format string and message. That means importing AppLogger and LogTag from the logging package and dropping the app.logging import. I still need to confirm that logging.LogTag exposes the same static level field, since the local level read stays as it is.

I'm keeping the change narrow rather than reworking the coroutine body. The return value stays Unit.INSTANCE, and failure propagation is unchanged. Declaring Function2<Object, Object, Object> instead of the raw type only removes raw-type warnings, since the invoke signature uses Object anyway. A test should run the job with a successful result and check that the logger receives "%s" and "Remote feature flags updated". A failed result should still throw before anything is logged.